Several names in the dispatch-confirm and login code are misleading. The location accessor in LocationUtil reads like a boolean check even though it returns the last BdLocation. A signature-URL parameter is called just `string`. Locals are named `i`, `mIntent` and `aBoolean`. Renaming them to say what they hold makes this code easier to read and maintain, and behaviour stays the same.

LocationUtil.ismLocation() returns the most recent BdLocation, or null when no fix exists. The "is" prefix makes it look like a predicate, which is confusing next to isGetLocation(). I'm renaming it to getLocation(). Every caller has to move with it. That means DispatchConfirmPresenter, plus LoginPresenter in two places, one of which calls it and discards the result. I still need to search for any other callers. The null contract stays as it is. Callers either check isGetLocation() first or null-check and fall back to a 0,0 BdLocation.

The `string` parameter of confirmSigninAndSignatureUrl becomes `signatureUrl` in both the contract and the presenter, and the Javadoc is updated to match. The argument order passed to DispatchService doesn't change. In DispatchConfirmActivity, `i` becomes `signature` and `mIntent` becomes `intent`, because the `m` prefix wrongly suggests a field. Nothing here changes runtime behaviour. A build plus the existing sign-in flow check should be enough, with no new test logic.